The settlement (结算) dialog has two problems. If the amount-due, received or change field holds text that is not a number, such as an empty receipt field, pressing submit crashes the app instead of telling the cashier what is wrong. Also, when the rounding leftover is pushed onto the last item, the last line's total comes out wrong whenever that item's quantity is more than one. Submit should warn and stay open on bad input, and the adjusted lines should add up to the order total.

In the submit handler I read YingShouHeJi, ShouKuanXiaoJi and ZhaoLingJinE as text and pass each one straight to Double.parseDouble. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the app crashes. I'll put the three parses in one try block and catch NumberFormatException. In the catch I show a short Toast saying 应收合计与收款小计均不能为空 and return before the change check runs. The three doubles have to be declared before the try so the later code still sees them. The message only names amount due and receipts, but a bad change field falls into the same path. A test should feed an empty receipt field, then expect the toast and no submit.

In the per-item price loop, the running sum adds retailPrice times getBuyQty for each item. On the last item, pr is total minus that sum. When the absolute value of pr is above 0.1, the current code adds all of pr to the unit price, so the line total moves by pr times qty. I'll add pr divided by the quantity instead, so the line moves by exactly pr. A quantity of zero would divide by zero, which probably can't happen for a selected item but still needs a look. A test should use a last item with qty 3 and check that the adjusted line totals sum to total.